The page-opening path uses parameter names that no longer match what callers pass. TabController's openPage documents a preview source, but ContainerStack, NavigationStack, TabManager and the web view event handlers still call the values color, navigationItems and params, or view, event and id. Rename them to match their meaning, src, title, previewSrc, previewParams and navigationBarParams, so callers pass the right value in each position.

Today ContainerStack.pushPage and replacePage take a title, a String named color, and two JSONObjects named navigationItems and params. They pass these in that order to pageFactory.createPageBundle. The TabController documentation already calls the String a previewSrc, so the names and the meaning have drifted apart. The handleSgEvent signatures in SGWebView and SGMainWebView show it worst: view, event, id, params, visibility, or s and string. Anyone tracing a value from the web layer down to the bundle has to guess which slot holds what. The types and positions are already right. The fix is only names: previewSrc, previewParams and navigationBarParams throughout. I won't reorder or retype anything, because that would change behaviour and every caller.

The change has to reach the NavigationStack interface, TabManager.openPage and its forward call, the TabController javadoc, and both handleSgEvent signatures. createPageBundle's own parameter names and the onNavigationEvent listener probably still use the old names and need a look. Nothing should change at runtime. A test only needs to pin that pushPage and replacePage still hand the same arguments, in the same order, to createPageBundle, with isMenuPage false for replace.